The file observer service decides which printer language to use by comparing `simulation_type` against bare numbers (0, 1, 2, 3) in two places. This is hard to read and easy to get wrong. The checks should refer to the printer languages by meaningful names, and the selection behaviour for every value must stay exactly as it is.

Today `FileObserverService` compares `properties.simulation_type` to raw integers in two places. One is the branch that calls `printFun.switchToESCPOS()` for 0 or `switchToZPL()` for 1. The other builds the print function: `ESCPOSPrintFun` for 0, `TSPLPrintFun` for 2, `EPLPrintFun` for 3, and `ZPLPrintFun` for anything else. The only comment saying what the numbers mean is above the second block, while the first block records it only in its log messages. The numbers appear in two places that must agree, so it is easy for them to drift. I'll use the named type values from `FileObserverConstants` for ESC/POS, ZPL, TSPL and EPL. That keeps one meaning per value across the class. It is also better than adding more comments or a local enum.

I need to confirm those constants hold exactly 0, 1, 2 and 3. If they do, behaviour is unchanged. The fall-through to ZPL for unknown values stays as it is, and in the switch branch values other than ESC/POS and ZPL still do nothing. A test should check that each value picks the same print function as before, and that an out-of-range value still gives `ZPLPrintFun`.